The download listener's callbacks have names and parameter names that don't match what they report. The interface says they carry a site id or ad name with a type code. In practice each one reports a step of a single download: progress, error, pause or pending, keyed by the download's url. Implementers like the task APK screen have to guess what each method means. The callbacks should be named for the download events they signal, with honest parameter names and documentation.

Right now the listener interface declares onTaskStart, onTaskUpdate, onTaskFinish, onTaskError and onPackageChanged, with parameters such as adBeanType, siteId, reward and adName. The activity's implementations don't use them that way. onTaskStart, onTaskFinish and onTaskError all write progress plus "%" into step1View when the key equals apkPath. onTaskUpdate takes a task id and an error message and resets the button to "去完成". onPackageChanged sets the text to "继续". So the key is really the download url, and the methods mark connected, progress, paused, error and pending.

I'm renaming rather than merging the three progress-shaped callbacks. Each may later need different UI, and keeping a one-to-one mapping means no behavior moves. The new names are onDownloadConnected, onDownloadProgress, onDownloadPaused, onDownloadError and onDownloadPending. onFileReady keeps its name, and its second parameter becomes url. The interface's doc comment should describe one download's steps.

Every implementer and every caller that fires these events elsewhere has to be updated in step, because the compiler will force it. I still need to check that each call site maps to the right new name, not just the same position. A test should check that each event updates step1View only for the matching apkPath key and leaves the displayed text unchanged for any other key.